When a coroutine loading requests or notifications is cancelled, the loader and API helpers catch the cancellation as an ordinary error and report it as a failure. Cancellation should propagate as usual, while real network, decryption and parsing errors still become failure results.

In RequestsLoader, the load function wraps the call to owner.requestsApi.fetchApplicationRequests and the emission in a try with a catch of Exception. Any exception is turned into Result.failure and emitted to the collector. CancellationException is an Exception, so cancelling the collecting coroutine gets swallowed. The loader then tries to emit a failure into a flow that is being torn down, and the cancellation never reaches structured concurrency. ApplicationRequestsApi and NotificationsApi have the same catch-all, so the loader alone is not enough.

I'll add a catch of CancellationException that rethrows, placed before the general Exception catch in each place. The existing failure paths stay as they are, and I'll update the comments, such as "Never throws", to match. I'm choosing this over checking coroutineContext.isActive inside the catch because it is simpler and follows the usual Kotlin idiom. Tests should check two things. Cancelling during fetch propagates CancellationException and emits nothing. An ordinary exception still yields Result.failure.